In MenuCanvas, the field holding the form where a player types a new name is called optionForm. The class also has an unrelated optionList, so the name reads as if the form has something to do with options. It doesn't. It is only the new-player name entry screen, shown when no saves exist or when the user picks "new" from the player list. Please give the field a name that says what it is, so readers of the menu code aren't misled. Nothing the user sees should change, and the test helpers that look up this field by name must keep working.

Today MenuCanvas keeps a Form called optionForm. It is built with a null title. Inside showSaveSlots it gets nameField, okCommand and the canvas as command listener. It also gets backCommand, but only when RecordStore.listRecordStores() returns a non-null array. It is shown in two cases: when there is no store list at all, or when newCommand fires from playerList. releaseResources nulls it out. Nothing in that life cycle touches options, and optionList sits right beside it, so the current name suggests the two are related. Calling it newPlayerForm matches how it is actually used.

This is a pure rename. The declaration, the constructor assignment, the three setup calls plus the conditional addCommand(backCommand), both setCurrent calls and the nulling in releaseResources all switch to the new name. Behaviour should be identical: same title, same items, same commands, same order. The rename is local to a private field, so no other production code can refer to it at compile time.

The catch is reflection. The test harness's awaitSlots waits until the displayed screen is either the menu's "playerList" or the field looked up by the string "optionForm". A compiler will not catch that string, so it has to change to "newPlayerForm" along with the field. Otherwise awaitSlots would probably never see the form when there are no saves, and it would wait or fail. I should also look for any other string-based lookups of this field in the project. There is no new behaviour to test. The useful check is that the existing new-player flows still pass: starting with no saves lands on the name form, and starting with saves and choosing "new" reaches it too.